Two problems in the form helpers. First, `writeSelect` accepts extra attribute name/value pairs but never passes them on, so any attributes a caller supplies are silently dropped from the rendered select. Second, the date field always fills its hidden year input with 2020. When an existing value is loaded and the user reveals the year and leaves the field, the stored date is rebuilt with 2020 instead of its real year. Callers' attributes should reach the output, and an existing date should keep its own year when edited.

`writeSelect` takes a varargs `attrnameandvalue` and delegates to `writeSelectWithOptions`, which has the same trailing varargs. The delegating call passes `new String[0]`, so whatever the caller supplies is discarded. The fix is to forward `attrnameandvalue` unchanged. I don't need an overload or a different signature. Callers that pass no extra arguments already get an empty array, so their output stays the same. Callers that do pass attributes will now get them in the markup. I should look at existing call sites to check that none pass values that only worked because they were ignored.

In the date renderer, the value is split on "-" and only indices 1 and 2 are kept, as month and day. The year text input is hard-coded to value '2020'. The button reveals that input and removes itself. The input's onblur, when month and day are set, rewrites the hidden field as this.value + '-' + month + '-' + day. So the year becomes 2020 for any date whose year the user reveals and then leaves. I'll also keep `val[0]` as a `year` local, next to month and day inside the existing try, and render it into the input's value. I'll fall back to "2020" only when the year is empty, which matches the empty-value case where the split never runs. If parsing throws partway, the catch leaves `year` at whatever it reached. That is either empty or the first segment, and both are acceptable. I'll leave the onblur's own `if(this.value=='') this.value='2020'` default alone.

Tests should check two things. `writeSelect` with attribute pairs should emit the same output as `writeSelectWithOptions` called with those pairs. A value like "1999-03-15" should render the year input with value 1999 and select March and day 15. An empty value should still default the year to 2020.